The editor's save flow reports its outcome through a callback named as if it were about a VIP or premium result. That is misleading for anyone reading or maintaining the save path. The callback's name should say that it reports whether saving succeeded.

In EditorDisplayView, the MediaSaver.SaveCallback methods forward their outcome to the activity's onVipResult. onFinished passes its success flag, and onError passes false. The early path where binding.imageView.bitmap is null also calls onVipResult(false) before showLoading is reached. On the EditorActivity side, that method clears the scroll view, dismisses the loading indicator and shows a success or failure toast. So it is purely a save-result handler, and "Vip" in the name is wrong. I'll rename it to onSaveResult in EditorActivity and update all three call sites here. The comment in onFinished also needs rewording so it stops calling the outcome a VIP result.

Behaviour should not change: the same boolean goes to the same body, and error and missing-bitmap both still report failure. I still need to check the project for any other callers of onVipResult so nothing is left pointing at the old name. A test should check that success and failure each lead to the matching toast and that loading is dismissed.